NetworkStateMonitor builds its network-change subscription with single-letter RxJava calls (d, r, a, j) that are unclear and do not match the readable operator names used elsewhere. The chain should read in standard RxJava terms and keep its present behavior: 200 ms settling, duplicate suppression, and main-thread delivery.

In start(), NetworkStateMonitor builds a new NetworkObservable and chains d(200L, TimeUnit.MILLISECONDS), r(), a(AndroidSchedulers.mainThread()) and j(Consumer). Going by the surrounding comment (200 ms, main-thread scheduler) and the arguments, these are probably debounce, distinctUntilChanged, observeOn and subscribe. Related code is moving the same way, with c/a/b becoming subscribeOn/observeOn/subscribe. I am renaming the calls to the standard Observable operators rather than writing wrappers or aliases. The names are only unclear, not wrong, and wrappers would keep an extra layer nobody needs.

This is a rename, so the Consumer body and its NetworkState cast stay as they are. The comment notes that a second start() without stop() leaves the earlier subscription undisposed. This work does not touch that, and it needs separate follow-up. A test should check that fast bursts of identical states settle into a single emission after 200 ms and that the consumer runs on the main thread.